The hand-written view binding classes look up child views by ID and pass them on without checking the result. If a layout lacks an expected ID, the binding holds null and fails later in an unrelated place. Binding should fail immediately and name the missing view.

Today ItemDeviceBinding.bind calls findViewById for rowContainer, deviceIV, titleTV, nameTV, ipTV, actionTV, deleteBtn and addIV, and hands the results straight to the constructor. findViewById returns a platform type that may be null. So if an ID is missing from the inflated layout, the null is accepted quietly, and the failure surfaces much later when something touches that view. The fix is to swap each lookup for requireViewById, which throws at bind time. Writing !! after every call would also work, but it is noisier and its error message does not name the ID.

DevicesHeaderBinding.bind gets the same treatment, and the other binding classes probably need it too. requireViewById is an API 28 framework method, so I still need to check the minSdk, or whether an extension supplies it on older levels. A test should bind a layout with a missing ID and expect an exception from bind.